The main screen needs to sign a person in with their password, but the password sign-in routine is private to its file, and the small state readers and writers it relies on are not defined there. Make it callable from the UI so password login actually works.

Today signInWithPassword is a private suspend function that takes the identifier, the SharedPreferences and the password as a MutableState<String>, plus more state. At the end it stores the session through token.setToken and clears the field through password.setPassword(""). The comment says this ordering lets a failed attempt leave things in place for a retry. Those accessors, and probably readPassword and readRegister in the body, have no definitions in this file. So the function cannot be reached from the screen code, and probably does not even build.

I will make the function public and add small private extension functions on MutableState: readPassword, readRegister, setToken and setPassword. This keeps the existing body as it is. I keep the helpers private because the email-verification file declares its own MutableState<String>.setToken. If these were public in the same package, they would probably clash. A test should check that a successful sign-in stores the token and clears the password, and that a failure leaves the password untouched.